Requests made through SafeHttpUtil can fail without the caller ever hearing about it. This happens when the request fails at the network level, when the parameters cannot be built, or when the response body cannot be parsed or has no "code". In each case the callback gets neither success nor error, so screens can wait forever. Every failure should reach the caller's onError.

Today there are three silent paths. First, SafeHttpUtil's onFail only calls super.onFail(t). An exception thrown while building the query on the IO thread (a null serverSecret, for example) ends up there, as does any network failure, and none of it reaches callBack. Second, the inner catch around JSONUtil.parseObj and jsonObject.getInt("code") only logs through LogUtils.e. A non-object body or a missing "code" therefore produces no callback. Third, that same catch also swallows exceptions thrown by onError or onSuccessBody.

The fix is to call callBack.onError from onFail with t.getMessage(), and from the inner catch with e.getMessage(). HttpUtil's onFail gets the same treatment, so both utilities behave alike.

One edge case: if onSuccessBody itself throws, the caller will now also get onError after a partial success. I accept that, because it is better than silence. The messages may be null, so callers' onError handlers need a look to confirm they tolerate null.

Callers that assumed errors were silent need checking too. In ADUtils, adCallBack can be null, so the onShow reward lambda needs a null check like the one onError already has.

Tests should cover four cases, each expecting exactly one onError:
- a network failure
- a body without "code"
- a non-JSON body
- a non-200 code